The Robolectric script player can report state for admob (its test device IDs), but nothing shows what the AdMob interstitial integration actually did. I want a way to dump what the interstitial logged during a script run, so scripted tests can assert on interstitial behaviour and not just on the configuration.

ScriptPlayer keeps a map of named state dumpers, each a lambda returning a string. "admob" prints the request configuration's testDeviceIds, and "prebid" prints host and timeout settings. These are configuration snapshots. The interstitial flow probably leaves no inspectable state of its own on the Robolectric side, so scripts cannot see whether a load or show happened. Its log output is the observable trace. Robolectric's ShadowLog already captures logcat per tag, so reading the "InterstitialAd" tag needs no extra hooks in the SDK or the app.

I'm adding an "admob-interstitial" dumper that maps those log entries to their messages and prints them as "log=[...]". Mapping to msg keeps the output stable by leaving out timestamps and log types. The tag string has to match whatever the interstitial code actually logs under, so I need to check that in the other changes. The matching test should run a script that triggers the interstitial and pin the exact message list. It should also pin that the list is empty when nothing ran, so logs from earlier steps don't leak in.